Several screens talk to PrefHelper in ways it does not support today. They set the login, display name and connected state through setter calls, read dark mode, PIN attempts, geolocated-photo and user id through getter calls, save membership transaction ids, store a pairing state, and need a per-item picture signature for image caches. Those calls have nothing to resolve to, so those screens cannot build or work. PrefHelper should accept these call forms and map them onto its existing stored values. A universe item's picture signature should change whenever a new picture is sent, so cached images refresh.

PrefHelper's companion already holds the values these screens care about as Kotlin properties: login, displayName, isConnected, darkMode, pinCodeAttempts, isGeolocatedPhotos and mainAccountId. It also has helpers such as putLongPref, putStringPref and addMembershipTransactionId. The callers use method-style names instead, and there is probably no notion of picture signatures at all. I would rather add thin forwarding functions than rewrite every caller, because the callers span many screens. Each forwarder only delegates, so nothing is stored twice.

A plain fun setLogin would clash on the JVM with the setter the login property already generates, and the same goes for displayName, isConnected, darkMode and pinCodeAttempts. Those forwarders get their own @JvmName, such as putLogin or readDarkMode, so Kotlin callers keep the natural name and the bytecode has no duplicate signature. setLoggedIn, getGeolocatedPhoto and getUserId don't collide with any generated accessor, so they need no rename. setLoggedIn and setConnected both write isConnected, and getUserId returns mainAccountId on the view that the signed-in user is the main account. setPairingState stores the enum's name under KEY_PAIRING_STATE.

For picture signatures I key on KEY_PICTURE_SIGNATURE_ plus the item key. The key should come from UniverseType.toPrefKey so it matches the stored identifier. setLastItemKey writes the current time, and getPictureSignature returns "no_key" when nothing is stored or sharedPreferences is null. A null item key becomes the literal "null" suffix, which is at least consistent across the three calls. Tests should check that the signature is "no_key" at first, changes after setLastItemKey, and goes back to "no_key" after removeUniverseItemPicture. They should also check that setLoggedIn and setConnected move isConnected the same way.